The image view model exposes its photo list as `photos2`. The "2" suggests there is also a first or older `photos`, which confuses anyone reading the fragment or the view model. It should be renamed to a clear name without changing what it does. The comments that mention the old name should be updated to match.

`ImageInappropriateViewModel` keeps a private `_photos` MutableLiveData and exposes it publicly as `photos2`. In the view model no other `photos` member sits beside it, so the suffix only adds noise. The expected convention is a public `photos` backing onto `_photos`, the same pattern `_updateImage` probably follows. In `ImageInappropriateFragment`, `observeViewModels` observes `photos2`. The observer stores the result in `homeViewModel.inappropriateImage` and clears `isLoading`. Two comments in the fragment and one in the view model also mention "photos2".

I am doing a plain rename rather than adding a `photos` alias next to `photos2`, because keeping two names for the same LiveData would repeat the confusion. The observer body, the `replace` transaction and the `getPhotosList` path stay unchanged. The comments need editing so they don't point at a name that no longer exists. I still need to search the project for any other uses of `photos2`, such as other fragments or tests. There is no behaviour change to test: a successful build is the main check, plus confirming that a loaded response still reaches the observer.